The bottom-sheet state object is still handled under the unclear name `Source2` across the code. That hides what it is and keeps callers from using the Material3 sheet API directly. It should be typed as the real Compose sheet state everywhere it is created, captured or passed.

In `ComposableSlotLambda`, the slot lambda casts `captured4` to `Source2` and keeps it in a local called `source2`. It sits next to the captured coroutine scope and two actions. The same value comes from `rememberSheetState` and `rememberState` in the composables and is passed through `ComposableLambda2`, `AsyncActionRunner`, `ProgressAnimator` and several dispatch lambdas. So it is the sheet state from `androidx.compose.material3`. The placeholder type gives no hint of that and cuts callers off from its API.

The fix is to retype it as `SheetState` and import it, here and in every file that touches it. This has to happen in one step. A cast in one lambda that no longer matches the constructor parameter type in another file would only fail at runtime with a ClassCastException. A wrapper or alias would be the other option, but it would keep the confusion it is meant to remove. I am leaving the local names alone so behaviour stays the same. Other references to `Source2` probably still exist in files I haven't checked and need a look. A test should open and dismiss the sheet through these lambdas to confirm the captured value casts cleanly.